When a shape's shadow uses a preset but does not give its own colour, the exported shadow loses the preset's default colour and comes out with an empty or default colour. The preset colour should be kept unless the shape sets a colour of its own.

For a preset shadow, the code clones the preset's default shadow from ConversionUtil.presetShadowsMap, merges the shape's shadow over it, and then always calls setColor with shadow.getColor(). That call is there because mergeFrom merges nested messages field by field and could leave parts of the preset colour mixed in. But when the shape's shadow has no colour, getColor() returns the default empty colour message. setColor then puts that in place of the preset's colour, so the preset colour is wiped out.

The fix is to call setColor only when shadow.hasColor() is true. Then a shape colour still replaces the preset colour whole, and with no shape colour the cloned preset colour stays. I am keeping the unconditional clone so the shared map entry is never changed, and I am updating the comment to match. A test should cover a preset shadow with no colour, where the preset colour must come through, and a preset shadow with a partial colour, where the shape colour must replace the preset colour completely with no preset fields left over.